The data form tests still depend on the "critical items" field selection, which is probably being dropped from the app in this wider round of changes. The DataFormRecyclerView tests should stop referring to that feature, so they build and pass without it. Their remaining coverage of loading, refreshing and validating form rows should stay as it is.

DataFormRecyclerViewTest imports CriticalMap and CriticalItem. Its tearDown deletes the file at CriticalMap.getSettingsCriticalPath(layout) after closing the xml. The criticalItemsShowTheChosenFields test saves a CriticalMap with "owner" chosen, loads the Checklist mapping, and checks that only the OWNER row appears. It asserts that POOL is absent and that getRowCount is 1. If the critical items feature is going away, as the other work probably intends, this test has nothing left to check. The imports and the tearDown cleanup would also stop compiling once those model classes are gone.

I could rewrite the test to assert that every field shows. But the earlier tests in this class already load forms and check rows such as OWNER, so a rewrite would add little. Deleting the test, the two imports and the settings-file deletion in tearDown is cleaner. tearDown keeps xml.close(). The File import may now be unused, which still needs a check. I also need to look for any other reference to CriticalMap or EditCriticalItemsDialogFragment across the project. The remaining tests, such as the error-count check on OWNER, should keep passing unchanged.